The recharge list adapter in the pay plugin refers to generated resources through names like R$id, R$string, R$drawable and R$layout. These are imported as if they were separate top-level classes, so the file does not build cleanly against the module's normal resource class, and it reads awkwardly next to ordinary Android code. I want the adapter to use the standard R.id, R.string, R.drawable and R.layout form, so it compiles in a regular build. Behaviour must stay the same: the same layout, backgrounds, strings and view lookups.

Right now the adapter imports four separate names from com.netease.android.cloudgame.plugin.pay: R$drawable, R$id, R$layout and R$string. The `$` form is unclear as source. The Android build generates one R class with nested classes id, string, drawable and layout. Java source reaches those as R.id and so on, not as top-level classes called R$id. With these imports, the compiler looks for classes that do not exist in the generated sources. So the adapter only builds if something else supplies those names, and it doesn't fit with the rest of the code base.

The fix is to import com.netease.android.cloudgame.plugin.pay.R once and qualify each reference through it. This file only ever uses resources from one package's R. That covers the pay-specific drawables like pay_product_selected_bg and pay_product_unselected_bg, and also common_vip, common_recharge_item_default, time_count_day, time_count_hour and pay_symbol_param. They already go through the pay plugin's classes today, so a single import resolves every name. I don't need a second, fully qualified R from another module here. That differs from LoadingDialogController in the same sweep. There, the commonui and gaming R classes would clash on the simple name R. Its common_please_wait string now goes through the commonui R instead.

I considered keeping the nested classes as static imports, which would let me write id.prompt_tv. I prefer qualifying through R. Bare names like id and string are easy to misread in a file that also has locals like viewId. R.id.x is also what the other files in this change use, such as QuestionAdapter and GameQueueResultDialog, so the code base stays consistent.

Behaviour must not move. In onBindContentView, the optional prompt_tv, image_container and time_tv lookups stay null-checked exactly as now. The background choice still depends on FontUtils.hasZeroFlag(1, 2, 3) and isSelected. The time text keeps its split: type 1 truncates to whole days through an int cast, and other types use the "#.#" DecimalFormat for hours. In onCreateContentView the long chain of findViewById calls keeps its order. viewId is still reassigned before each lookup, so the exception for a missing child still names the first missing view. Only the way each constant is spelled changes, never its value or position.

I'm leaving the other odd imports alone, such as MobileGameRechargeAdapter$onCreateContentView$$inlined$apply$lambda$1. They aren't resource classes and fall outside this task, though they probably deserve their own look later. The same resource-name conversion is needed across the sibling files: GameQueueResultDialog, QuestionAdapter, LoadingDialogController and probably others in the gaming and commonui modules. I'll grep the whole project for "R$" to be sure no resource reference survives in a mixed form.

For verification, the key check is that the pay module compiles against its generated R with no leftover R$ imports. A small instrumented test is also worth adding. It should inflate pay_mobile_game_recharge_item through onCreateContentView, confirm that a holder is created, and confirm that binding a selected item sets pay_product_selected_bg on image_container when the flag condition allows it. It should also check that a type-1 item with content 2.7 shows the day string for 2, and that an hourly item with 1.5 shows "1.5". Those checks pin down that every resource still resolves to the intended entry.